In GrandmaBenchScript, two names do not say what they are. The nested task where grandma sits down on the bench is called BenchAction. The companion helper that returns her four reactions beside grandpa's sleep is called animationNames. Readers cannot tell what either one is for. Give both names that describe their role, and keep behaviour exactly as it is.

Right now `BenchAction` is an inner class that plays only the "bench/start" clip, which is her sit-down. `animationNames()` sounds like it returns every clip, but it returns only the four sleep reaction clips. Both names are misleading, so I'm renaming them to `SitDown` and `sleepReactions()`. This is a pure rename: the clip strings, the order of the array and the `hasFlag(1)` guard all stay the same.

Every caller has to follow. That means the `add(...)` on start, the `seated` check in `onEvent`, `Grandma.isCarryingScript()` and the comment above it, the loop in `BenchSleepFinishScript`, and the pair-scene test. The `currentTypeKey()` comparisons go by class reference, so a rename can't silently break them the way a string key could. Still, anything else that looks the class up by its name probably needs a check. The existing test should go on pinning her partner clips to "bench/sleep_start", "bench/sleep_idle" and then the four reactions in step with grandpa, only calling the new helper.